When the Total Rewards web page reports an SSO failure through its JavaScript bridge (pxwebssofailed), the app should show the SSO migration screen. Today this fragment navigation runs off the main thread, so it can crash or fail to show. The screen should open reliably.

Methods marked @JavascriptInterface are called by the WebView on its own background thread, not the Android main thread. pxwebssofailed currently does all its work directly in that callback. It builds the URL from activity.baseUrl and activity.url, creates the SsoWebFragment migration instance, sets activity as its settingsListener, and calls FragmentNavigator.addFragmentOptionalBackStack. Fragment transactions and view work are meant for the UI thread. Doing them from the bridge thread is probably why the SSO failure path misbehaves or throws.

The smallest fix is to wrap the whole body in activity.runOnUiThread, so building and adding the fragment happen on the main thread. The message argument stays unused, and the behaviour is otherwise the same. handleSsoMessage and the other bridge methods probably deserve a look for the same problem. A test should call pxwebssofailed from a background thread and check that the fragment gets added on the main looper without an exception.